In the option-list initialisation task, the variable holding the reflective setter name is called getMethodName, which misleads readers, and the setter lookup passes its single List parameter type through a hand-built array. As part of a naming cleanup, the code should read clearly and keep its current behaviour.

Right now, for each option type the task builds a name like "setBrand" from optionTypeName. It finds that method on FinalContent.optionlistmessage with a List parameter and invokes it with optionlist. The string is stored in a local called getMethodName, even though it names a setter and the next local is already setMethod. That mismatch is the only real problem, so I'll rename it to setMethodName. Class.getMethod is varargs, so I can pass List.class directly instead of wrapping it in new Class[] { ... }. The call resolves to the same method either way.

Behaviour doesn't change. The name construction, the exceptions getMethod can throw, and the invoke call all stay as they are, and so does setting FinalContent.isInitParams afterwards. Nothing outside this method uses the local, so no other code needs touching. A test, if one is wanted, should check that an option type such as "brand" still ends up populating the matching list on the message object.